The analytics control class still leans on a set of loose helper classes for crash reporting, package and device info, and string matching, while the rest of the client is moving to the shared framework utilities and the framework's crash monitoring API. This leaves two parallel sets of helpers that can drift apart. I want this class to use the framework-provided equivalents throughout, so that start-type logging, entity creation, live-room content filling and crash reporting keep behaving as they do today but sit on the same common code as the other screens and services.

Right now HiAnalyticsControl imports AgcCrashContext, CrashReporter, ListUtils and PackageUtils from the unnamed package. PackageUtils covers the debuggable check that gates start-type logging, plus the version name, country code, screen resolution and language placed on the HiAnalyticsEntity in createEntity. ListUtils.isMatch is the gate at the top of fillLiveRoomContent against "10032". CrashReporter is the type of the public static crashReporter field, the lazily created singleton returned by getCrashReporter, and the object onAgcCrashReport configures before handing it to AgcCrashContext.

The framework already has counterparts, and other classes are switching to them: AppUtils in com.jallevio.client.framework.utils for package and device info, CommonUtils for the text check, and AGConnectCrash with AgcBusinessContext under com.jallevio.client.monitor.crash for crash reporting. I map each call rather than wrapping the old helpers, because a wrapper would keep both sets alive and the point is to drop the duplicates. isDebuggable, getCountryCode and the version name move to AppUtils. The two-argument getVersionName(context, false) becomes getVersionNameQuiet(context, false), which is the same mapping the about screen uses for its version label. getScreenResolution becomes getResolution, getLanguage becomes getLanguage2, and isMatch becomes containsText.

On the crash side the method names differ as well. setCollectionEnabled(true) becomes setCrashCollection(true), reset() becomes clearCustomKeys(), and initStrategy(exceptionType) becomes loadStrategy(exceptionType). setUserId, setCustomKey and reportBusiness keep their names. The order in onAgcCrashReport stays as it is: collection is enabled, the user id is set, keys are cleared, then userid and tid go in, then the crashMap entries, and only after that is the business context built and asked to report. Because the crashReporter field and getCrashReporter are public and now return AGConnectCrash, any caller elsewhere that stores the result as CrashReporter has to be updated too, and I still need to look for those callers.

The edge cases are about whether each replacement really is equivalent. containsText sounds like a substring check. If isMatch meant exact equality, keys that merely contain "10032" would start getting pageCatCode and pageid, so I need to read both before trusting the swap. Elsewhere the React Native device service maps getScreenRatio to getResolution as well, so getResolution may not format exactly like getScreenResolution did. Since the value goes straight into the SR field, a different format would quietly change reported data. getLanguage2 feeds the LN field, and the dialog builder compares it case-sensitively against "bo", so its case and format matter. The getVersionNameQuiet variant has to keep the same meaning for the boolean flag. I also need to confirm AGConnectCrash.getInstance() is safe to call as early as the old singleton was.

Nothing else in the class changes. The handler setup, the batcher, the HarmonyOS check and the network-type fallback all stay as they are. The other unnamed imports, such as LogUtils, DeviceUtils and SharedPerformanceManager, remain for now because they have no framework replacement in this pass.

A test should pin the observable outputs. For createEntity, it should check that version name, country code, resolution and language match what the old helpers produced on the same device configuration. For fillLiveRoomContent, it should check that a "10032" key is filled and that unrelated keys return early, including a key that contains "10032" as a substring. For onAgcCrashReport with a fake crash reporter, it should check the call order: collection enabled, user id set, keys cleared, the fixed keys before the map entries, then the strategy load and the report. It should also check that getCrashReporter returns the same instance on repeated calls.